The main screen test suite does not check how the app reacts to which Kustom apps are installed. Nothing verifies that a Setup tab appears and opens by default when KWGT or KLWP is missing, that it lists the missing app with its reason and opens its store page when tapped, or that Setup disappears and Widgets becomes the default once everything is installed. The storage permission rationale is also unchecked: it should name the app, and granting should reload the data. These behaviours need tests so regressions are caught.

Right now the activity tests cover launching, tab selection through the bottom navigation returned by `A()`, dialogs, and back-press finishing. None of them control which packages the Robolectric package manager reports, so every run sees neither Kustom app installed. The part of `MainActivity` that decides whether to show a Setup item, which tab to open first, and what `RequiredAppsFragment` lists never runs with any other installed state. I want tests for each state the user can be in.

To set that state I need a small static helper that builds a bare `PackageInfo` per package name and passes it to the shadow package manager's `installPackage`. It has to run before `launch()`, because the activity probably reads installed apps during creation. One helper taking varargs keeps the tests short, and it needs imports for `PackageInfo`, `Context` and `ApplicationProvider`.

First case: only `org.kustom.wallpaper` is installed, so KWGT is missing. I expect the Setup menu item to be visible and `d0(R.id.setup)` to return true. The name `d0` is unclear, but it appears to report whether a given item is the current or default selection. After selecting Setup I cast the fragment held in `k0` to `RequiredAppsFragment` and read its `recyclerView`. The adapter should hold exactly one row. That row's `required_app_name` should read "KWGT" and its `required_app_reason` should match `R.string.kwgt_app_reason`. Clicking the row should start an activity whose data is the Play Store details URL for `org.kustom.widget`. Checking the count of one makes sure the installed wallpaper app is left out, not just that the missing app is present.

Second case: both packages are installed. The Setup item should not exist at all, so `findItem` returns null rather than an invisible item. The selected id should be `R.id.widgets` and `d0(R.id.widgets)` should be true. I also assert `!b0()`. I'm not sure exactly what `b0` reports, and I should look at it before deciding the assertion is meaningful. It probably reflects whether setup work is still pending.

Third case: the storage rationale. I tell the shadow package manager to show a rationale for `WRITE_EXTERNAL_STORAGE` and launch with nothing installed. The latest dialog should be an AppCompat `AlertDialog` whose message equals `permission_request_wallpaper` formatted with `app_name`. That proves the placeholder is filled in rather than left raw. Pressing the positive button and settling should record a permission request whose first entry is the storage permission. Next I install both Kustom apps and call `onRequestPermissionsResult` directly with a granted result. The request code I use is 41, which I still need to confirm against the code the activity actually sends. The Setup item should then disappear, and that is the real evidence the data was reloaded after the grant. If the activity did not re-query, the Setup item from launch would still be there. Installing the apps between the request and the result is what makes this detectable.

Each test installs its own packages. I still need to confirm that Robolectric resets the package manager between tests, so that the first and third cases don't inherit apps from an earlier test. The new imports for `Manifest`, `DialogInterface`, `PackageManager`, `AlertDialog`, `RecyclerView` and `RequiredAppsFragment` complete the additions, and the existing `launch`, `selectTab` and `settle` helpers are reused without change.